PeriodicSyncConfig, like TextValue, NotificationFlags, PhotoSyncOptions, DeeplinkRpcRequest and other message classes, is written against short, unclear type and member names: kcd, kdk, kdq, kdu, kbz, and fields I and H. Someone reading these classes cannot tell that they are protobuf-lite messages or which runtime pieces they rely on. The class should instead refer to the standard protobuf-lite types and member names, so readers can understand it and match it against library documentation. Its runtime behaviour must not change.

Today PeriodicSyncConfig extends kcd, implements kdk, and keeps a lazily built static parser typed as kdq. Its dynamic method answers case 2 with a kdu built from defaultInstance, an empty string and an object array. Case 6 double-checks a volatile parser field and, inside the synchronized block, creates a kbz around the default instance. The static initializer clears the top bit of I and registers the instance in kcd.H. This is exactly the structure of generated protobuf-lite code. So kcd is probably GeneratedMessageLite, kdk MessageLiteOrBuilder, kdq Parser, kdu RawMessageInfo, kbz the DefaultInstanceBasedParser nested class, I memoizedState and H defaultInstanceMap.

I rename every reference to its com.google.protobuf counterpart and add the four imports. I am not rewriting the class into a different shape. The switch cases, the double-checked locking, the mask with Integer.MAX_VALUE and the default-instance registration all stay as they are, so behaviour does not change. The local variable kdqVar keeps its name; only its type changes to Parser. That rename is not needed for correctness. The object arrays passed to RawMessageInfo stay untouched. I do not try to interpret their contents.

This edit only compiles if the base class really exposes memoizedState and defaultInstanceMap to subclasses, and if DefaultInstanceBasedParser accepts the default instance. I still need to check that in the build. The same renaming applies across the sibling message classes. Any leftover use of the old names elsewhere, such as the kdk interface or kcd casts, needs a look. A round-trip test should pin the result: serialize PeriodicSyncConfig with count and name set, parse it back through the parser, and check that the fields match and that the default instance is the same object each time.